The service-market test steps keep their own copy of the logic that takes the activity started last, builds it with its intent, shows it and idles. The same logic already exists in the shared launch helper. The duplicate should go, so the steps use one implementation and cannot drift from it.

Right now ServiceMarketSteps.next pulls the next started intent from shadowOf(from), builds the activity with Robolectric.buildActivity on the intent's component class, calls setup, idles, and casts the result to A. Launch.next in net.jaldanix.pegasus.app already reads the intent the same way and builds the activity. It is package-private, though, so these steps cannot call it, and that is probably why the copy exists. I'll make Launch.next public and have ServiceMarketSteps.next just return (A) Launch.next(from). With that, the Robolectric import becomes unused here and can go.

Before I drop the explicit idle() call, I still need to check that Launch.next idles after setup the way the old local code did. If it doesn't, steps that read dialogs or views right after navigating could behave differently. Because of the generic cast, a caller that expects the wrong activity type still fails only where the result is used, which is the same as before. The existing service-market scenarios that chain next() calls should pass unchanged, and they are the test of this.